When a user opens the shopping cart from the market detail screen and then comes back, the cart-count badge on that screen keeps showing the old number. It should show the cart's current count as soon as the user returns, so the badge and the cart agree.

FragmentMarketDetail shows a cart count in mTvNum. When the cart screen closes, the fragment has no onActivityResult override, so nothing reads what the cart hands back. The count only changes through the fragment's own logic and drifts whenever the user edits quantities inside the cart. The cart probably already replies to request code 1003 with RESULT_OK and an int extra "num"; that still needs a look on the cart side. The fragment-side fix is to override onActivityResult and write that number into mTvNum.

I check resultCode against Activity.RESULT_OK, requestCode against 1003, and that data is non-null. A missing extra falls back to 0. I also need to confirm the cart is started through the fragment's startActivityForResult, not the activity's, or the result never reaches the fragment. A test should open the cart from this screen, change the count, return, and assert the badge shows the new number.